The splash screen activity has leftover clutter that makes it harder to read. It declares a block of thirteen integer fields named valueOne through valueThirteen, holding 0 through 12, and the class never uses them in any clear way. The permission result loop reuses one of those names as its counter, which shadows the field and confuses readers. The view lookups also carry explicit ImageView casts that the compiler no longer needs. Tidy this up without changing how the splash screen or the permission prompt behaves.

Right now SplashActivity declares thirteen private final ints, valueOne through valueThirteen, set to the numbers 0 to 12. Nothing in the class clearly depends on them; the names add noise and say nothing about intent. In onRequestPermissionsResult, for request code 100, the loop over grantResults declares a local called valueFour. That local shadows the field of the same name, so a reader has to stop and work out which one is meant. bindViews also wraps each findViewById call for logo, fadeImage and slide in an (ImageView) cast.

I plan to delete the whole block of value fields. Before that I still need to search the class for any other reference to them. If one turns up I would replace it with its literal or a well-named constant, not keep the set. The loop counter becomes a plain i. With the fields gone, renaming is the only sensible choice. I also drop the casts, because findViewById is generic and infers the ImageView type from the assignment.

Behaviour should not change. The alpha setup and the zero-duration translationX by minus the screen width stay as they are. The loop still checks every entry and shows the dialog when one is not PERMISSION_GRANTED. An empty result array still does nothing. A useful test grants some permissions and denies others for request code 100 and checks that the dialog appears only when a denial is present. A launch check can confirm that the views bind without a ClassCastException.